GroupMessageHandler claims to be more than it is. Besides being a TCP object handler and search filter, it also declares two library interfaces and pulls library Buffer and Protocol types from unclear packages. It should be just a handler in the chain, like its sibling handlers, so the class and its callers are easier to follow.

Right now GroupMessageHandler implements TcpObjectHandler and SearchFilter, but also HandlerSpec and Dispatchable. Those two come from library packages with unclear names (ee, nd), and nothing in the handler's job needs them. The sibling handlers (SystemMessageHandler, MessageDispatchHandler, PlusResponseHandler) are being cut down to TcpObjectHandler plus SearchFilter in the same way, so this class should match. I also want Buffer and Protocol to come from okio and okhttp3, not from the obscure kd and wc imports.

The companion helper that builds a list of strings reads `it.protocol` on each element, which probably leans on those library-side members. I'll map each element with toString() instead and keep the ArrayList sized to the list. Whether toString() gives the same text that protocol did for these elements still needs a look. I should also check any callers that treat this handler as a HandlerSpec or Dispatchable. A test should pin down that the helper keeps size and order, and that handle and matches behave as before.